When a user picks a gallery picture the content provider no longer has, the file chooser in XWebChromeAboveAndroid5 fails instead of handing back nothing. The query returns an empty cursor, and reading the path from it errors. The app should carry on and the web page's callback should receive no picture.

Today, when the chosen Uri's path is not a real file, XWebChromeAboveAndroid5 queries the media store through managedQuery for the DATA column. It returns null only if the cursor itself is null. It then calls moveToFirst and ignores the result, and calls getString. For a picture that was deleted from the provider, the cursor exists but has no row, so getString fails. The existing comment admits this. The cure is to treat "no row" the same as "no cursor": if moveToFirst returns false, return null before anything reads a column. That also removes the separate moveToFirst call and lets me update the comment to describe the new behaviour.

XWebChromeBelowAndroid5 has the same pattern around its managedQuery and should get the same guard, so both engines behave alike. A test with a provider that answers every query with no row should pin down two things. The modern onShowFileChooser callback receives null. The legacy openFileChooser path receives null. In both cases nothing throws.